VerifySMSActivity keeps its SMS-code login and its error tip dialog private. Helper action classes in the same module need to start that login and show that dialog, and they cannot reach them. Both should be callable inside the module without becoming public API.

Today smsCodeLogin is private. It runs inside scopeDialog and starts by reading the Google advertising id and the Adjust id. showErrorTipDialog is also private. It opens a tipDialog with the given text, and its positive button dismisses the dialog and then invokes the optional callback. The login flow is being split into small action classes, such as the ones that open SMS verification or show an error and then finish. Those classes live outside the activity, so the private modifier keeps them out. I'm changing both functions to internal. That opens them to the module only, which is the scope these helpers need. Making them public would expose more than required. Copying the dialog or the login code into each action would duplicate it.

PhoneOrMailFragment needs the same treatment for sendVerifyCode and both showErrorTipDialog overloads. Callers should pass the argument by its real name, callback. One email error action probably still needs a look: it used action= before, which matches no parameter here. Signatures and defaults stay as they are. A test should drive the register and bind flows through the SMS screen. It should also check that tapping the error dialog's positive button dismisses it and then runs the callback.